SiteInfoActivity does not compile against the support libraries it uses. Its action bar and ViewPager calls, along with its page-listener overrides, use short method names those libraries don't have. The screen should set its title from siteKey, show the up button, and keep the bottom menu in step with page changes.

Right now onCreate calls getSupportActionBar() methods named x, s and t. It passes an anonymous ViewPager.OnPageChangeListener to viewPager.c, and that listener overrides b and c next to onPageScrolled. ActionBar and ViewPager don't declare these names. The overrides therefore match nothing, and the anonymous class fails to implement the interface. It's unclear what these names were meant to be, but the arguments and the surrounding code make the intent clear. The title comes from siteKey, the two boolean calls enable home-as-up and show-home, c registers the listener, and the int-taking callbacks are onPageScrollStateChanged and onPageSelected. I can tell onPageSelected apart because that body moves selectedMenuItem.

I'm replacing the names with the real API: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnPageChangeListener and the proper callback names. I'm not adding any logic. The same short names show up in NetTrackFragment, WebBrowserActivity and SettingsActivity, so those need the same treatment. A check should confirm that the title equals siteKey and that swiping the pager updates the checked bottom menu item.